PlaySingleton sets StarrySky's repeat mode with the bare numbers 100 and 200. A reader cannot tell which mode each one selects without looking in the library. These calls should use the library's named repeat modes, so the looping code reads clearly and keeps behaving the same.

In two places, PlaySingleton turns the loop setting into a StarrySky repeat mode. One is at playback setup, where i == 0 means no loop and any other value means loop. The other is the setter, where only 0 and 1 change anything. Both pass the literal 100 for "no repeat" and 200 for "repeat one" to setRepeatMode(…, true). The loop flag next to each call is the only hint of what the numbers mean. Those values are probably StarrySky's REPEAT_MODE_NONE and REPEAT_MODE_ONE. I still need to check the library constants before swapping them, because the point is that behaviour stays identical. The same cleanup is happening in the audio activity, with ObjectAnimator.INFINITE, AbsListView.CHOICE_MODE_SINGLE and a named permission request code.

I am keeping the branching exactly as it is. The setup path still treats any non-zero value as loop, and the setter still ignores values other than 0 and 1. I am not adding a mapping helper, since there are only two call sites and the named constants already say what each call does. The true argument stays the same in all four calls. A test should confirm that i == 0 gives REPEAT_MODE_NONE with loop false, and i == 1 gives REPEAT_MODE_ONE with loop true. It should also confirm that the setter leaves the mode untouched for other values.